The friend-apply table class has moved to the friend module's own database package under a new name, and its delete-by-user method has been renamed. The friend-update table in the temporary database has had the same method rename. FriendManager still imports the old class and calls the old method names, so it no longer builds against the reworked tables. Friend-request handling must keep working exactly as it does now: removing, clearing and pruning entries, and sending the refresh notification after each write. Nothing visible to users should change.

Today FriendManager reaches the friend-apply rows through DatabaseManager.getDataTable(DbCommon.class, FriendApplyTable.class), imported from db. It uses that table in five places. clearEntry calls deleteByUserId. removeEntry and removeStaleEntries call deleteEntry. loadAll backs removeStaleEntries and getEntryListFiltered. clearDbEntries calls clearAll. Separately, deleteRequestFromDb calls deleteByUserId on FriendUpdateTable in TempDatabase. Each write in clearEntry, removeEntry and clearDbEntries is followed by MessageProxy.sendMessage(40060010, 0), and a doc comment asks that writes stay paired with that message.

The table class is now app.friend.db.TableFriendApply, and the single-user delete there is called deleteApply. FriendUpdateTable probably now uses deleteApply too. The old import and method names are what break the build. I want the references to point at the new names. I don't want a leftover alias class or a forwarding deleteByUserId, because that keeps two names for one table alive and invites new callers onto the old one. The other methods, loadAll, deleteEntry and clearAll, keep their names on the new class, so those calls only need the class literal swapped.

Behaviour should not move. Before I rename the calls, I need to confirm that deleteApply on both tables deletes the same rows by user id that deleteByUserId did, and not, for example, only rows of one status. The DbCommon and TempDatabase arguments stay as they are. The 40060010 message still follows every write in clearEntry, removeEntry and clearDbEntries. clearDbEntries still calls PendingListManager.clearFriendPending. The doc comment above clearEntry names the table class, so I'll update it to the new name to keep the pairing note accurate.

Anything else in the project that imports db.FriendApplyTable, or calls deleteByUserId on either table, will break in the same way. I still need to search for those callers and move them over together. I also want to be sure the old class isn't left registered with DatabaseManager under DbCommon, because then two table objects could map to one SQL table.

A test should pin down four things. First, clearEntry removes only the given user's apply rows and sends 40060010. Second, removeEntry deletes by both user id and mode. Third, removeStaleEntries deletes only entries with status 3 or 4 whose user is not a friend, and leaves the others alone. Fourth, deleteRequestFromDb clears the user from the temporary update table. A plain compile against the new table classes catches the rest.